In the comment list, a comment the user cannot operate on sometimes still opens the options menu on long-press. This happens after scrolling, because its row reuses a view that earlier belonged to a comment the user could operate on. Long-press should open the menu only when the user has permission for that comment.

In `CommentAdapter`, the bind code for both comment view types sets long-click listeners on `headIcon` and `contentLayout` (and `content` in the second type) only when `canOperate` is true. When it is false, it sets nothing. RecyclerView recycles view holders, so a holder bound earlier for an operable comment keeps its listener calling `showOptionsMenu(pos)`. That `pos` is also stale. So a non-operable comment bound into that holder still shows the menu, and for the wrong position.

The fix is an else branch that clears each of those listeners with `setOnLongClickListener(null)`, mirroring exactly the views set in the if branch. I prefer that to binding listeners once in the holder's constructor and checking permission at click time, because it keeps the change local. One catch is that clearing a listener does not reset `isLongClickable`, so long-press may still give haptic feedback. That probably needs a look. A test should bind a holder to an operable item, rebind it to a non-operable one, and check that a long-press opens no menu.